The database helper method that maps a calendar date to its schedule day is named `getScheduledLesson`. That is misleading, because it returns a weekday or schedule-day value and not a lesson. Rename it so that callers read correctly. Behaviour stays exactly the same.

Throughout this widget, the helper's result is passed straight into `getLessonsForWeekdayInActiveTimetable`, and other callers store it in a `long` named `weekday`. So the value is clearly a schedule-day key that lessons are then looked up by. The name `getScheduledLesson` suggests it returns a lesson, which makes lines like `getLessonsForWeekdayInActiveTimetable(db.getScheduledLesson(...))` read as nonsense. I'll rename it to `getScheduleDay`. That matches the comment in the changes adapter ("Finds the schedule day of this date"). The method keeps its signature, taking a context and a calendar.

A rename with no deprecated alias means every call site has to move in the same step, or the build breaks. That covers both spots in this widget: the day-scan loop and the non-holiday fill. It also covers the other widgets, `RoosterDag`, `RoosterWeek`, `BackupRestore` and the changes adapter, and I should search for any remaining references. The method declaration in the database helper also needs renaming. Nothing changes behaviourally, so existing tests only need to compile and pass. A test would check that `getScheduleDay` returns the same day key as before for a known date.